The onboarding-bill vid upgrade rewrites more references than it should. Besides the five versioned ones (admin org, company, position, standard position, job), it also rewrites basedata fields such as the job level scheme and the affiliate admin org. Those should keep their stored ids. Only the five versioned references should convert.

Today the service in OnbrdConfirmAppServiceImpl walks every property of the bill's type. It picks each FieldProp of type "basedata" whose base entity exists in EntityMetadataCache and has a "boid" property, then swaps the stored boid for the version row whose bsed/bsled window covers the effect date. Having a boid column is too weak a test. Other basedata fields on the bill, probably including joblevelscm and affiliateadminorg, pass it and get rewritten even though the onboarding bill must not version them. I would rather not add an exclusion list to the generic scan. I'll name the five fields outright: aadminorg, acompany, aposition, stdposition, ajob. This also removes the need for the metadata lookups. The zero-boid skip stays. The cast to FieldProp now assumes those five properties exist on the bill type.

In the test I'll load bill 5. Its five versioned references should come out as "12,22,32,41,52", while joblevelscm stays 70 and affiliateadminorg stays 100. I'll also fold the effect-date version-choice checks into the same test method, so they run against the scenario that is already loaded.